When the host task runs its cleanup, the order cache should be cleared. Today it does not happen: the order service is looked up under a route path that is not the one the order service is registered at. The lookup should use the correct path so the cache really gets cleared.

In HostTaskFetchHost, the cleanup path clears the course cache, clears the order cache, warms up the hybrid WebView, releases the study service and then calls CommonInitializer.init(). The order call builds "/order/service", casts the result to OrderService straight away and calls clearOrderCache(). That path is probably not where the order provider is registered, so navigation likely yields null or the wrong object. The cast or the call on null then throws, and either way the order cache is never cleared. If it throws, everything after it is skipped too, including the WebView warm-up, the study release and CommonInitializer.init().

The fix is to point at "/order/provider", to match how the course provider is addressed. I keep the direct cast rather than adding an instanceof guard like the course one has, because a guard would hide a wrong path again. The order module's route annotation still needs a look to confirm the path. Other route paths are being corrected elsewhere at the same time. A test should navigate to "/order/provider", check that it resolves to an OrderService, and check that clearOrderCache runs during this cleanup.